Robolectric screen tests currently handle their own activity lifecycle. Each one starts activities through the account stub helper, waits on conditions through that same helper, and needs a manual @After hook to finish the activities. If a class forgets that hook, activities leak into the next test. Screen start-up, waiting and teardown should be handled in one reusable place that every test class picks up the same way, so that account/login stubbing is kept apart from activity lifecycle.

Today each screen test, including the purchase record list test, calls Accounts.start with a class and an Intent, uses Accounts.await to spin until a condition holds, and depends on an @After method calling Accounts.finishActivities. That puts activity management inside a helper meant for server-side account stubbing, and teardown only happens if every class remembers the @After. I plan to add a JUnit rule called Screens. A test declares it with @get:Rule in Kotlin or a public @Rule field in Java, and it finishes whatever it started once the test ends. Tests pass it a controller from Robolectric.buildActivity, so the caller keeps hold of the Intent, extras included. I am choosing a rule over a shared base class because the tests are a mix of Kotlin and Java and already have their own @BeforeClass setup.

Waiting moves to a static Screens.idleUntil, which keeps the lambda form of the old Accounts.await. Login and toast lookup (Accounts.logIn, Accounts.latestToastText) stay on Accounts. I will convert every test class the same way, including the member purchase, order detail and team leader tests. Accounts.start, await and finishActivities probably become dead code and need a look. The assertions stay unchanged, so the tests themselves show whether the new start and wait behave like the old ones.